Several public methods on RewardManager have misleading names that hide what they do. setSelectedIndex opens a cross-promotion jump link, resetState refreshes cross videos, setState marks a cross video finished, and startCounter/getCounter record launches and read the notify mode. Rename them so callers and tests read honestly.

RewardManager is mostly a facade that forwards to crossVideoManager and sessionStateManager, but several of its entry points carry generic names that do not match the call underneath. setSelectedIndex(int index) calls crossVideoManager.openJumpLink, and its argument is a cross id, not a selection index. setState(int) calls onCrossFinished. resetState calls crossVideoManager.refresh. startCounter calls sessionStateManager.recordLaunch, and getCounter returns getCurrentMode. I will give openJumpLink(crossId), onCrossFinished(crossId) and recordLaunch the name of what each forwards to, I will name the mode getter getNotifyMode, and I will name the refresh method rewardInstalledApps. I rename rather than add aliases because leaving the old names in place would keep the confusion.

This breaks callers, so this test and FissionScreensTest need updating, and other callers probably do too and still need a look. The tests should keep their behaviour checks unchanged. The jump link still starts an activity with the given Uri, the cross data list still has size 1 after the refresh, and the notify mode stays 0 after a recorded launch.